VipFragment posts a bare 3001 event through the event bus in the video editor's package when an order status changes. Other screens in the app use a separate common event bus. The VIP "user info changed" signal should go over that shared bus with a readable, named event type, so subscribers stay consistent.

Right now VipFragment imports BaseEvent and EventBusUtils from com.huawei.hms.videoeditor.eventbus. In onOrderStatusChanged it calls the super method and then sends BaseEvent(3001). The same app has a common event package, com.welsalia.comm.eventbus, and another VipFragment already sends through it. The literal 3001 is a magic number shared by convention: a sender and a subscriber only match if they happen to type the same integer. MineViewModel is switching to match on named constants from BusEntity, so senders should use the same names.

I'll point the imports at com.welsalia.comm.eventbus and send BaseEvent(BusEntity.Update_User_Info) in place of 3001. I'm not adding a local constant, because BusEntity is where the other senders and subscribers get their types. I still need to confirm that Update_User_Info equals 3001, or that every listener for 3001 moves to the constant too. I also need to check that listeners actually subscribe to the common bus now. A test should check that an order status change posts a single event of type BusEntity.Update_User_Info on that bus.